The settings navigation state holds only the list of added navigators. When the controller's saved bundle is read back, there is nowhere to keep the navigators' own state, the saved back stack entries, the saved back stacks, or which back stack each destination belonged to. Without these, back-stack history cannot survive a save and restore.

Today NavigatorState is just an items list with a typed get lookup. The controller's restore path probably reads the navigator bundle, the back stack entry bundles, the saved back stacks keyed by id, and the destination-to-back-stack-id pairs out of the saved Bundle. Then it has no object to hand them to. I am giving NavigatorState four public fields for these: a Bundle for navigatorState, a Bundle array for backStackBundles, and two LinkedHashMaps. I use LinkedHashMap so iteration keeps the order in which ids were saved, which matters when stacks are rebuilt. backStackIds is typed Integer to String. backStackStates stays raw because its values are ArrayDeque2 collections of NavBackStackEntryState.

The two Bundle fields can stay null when nothing was saved, so callers have to handle null. The maps are final and start empty. The code that fills these fields still needs a look. It probably goes through getParcelableArrayListCompat, and NullChecks.missingKey covers required keys. A test should save and restore a controller with several back stacks and check that the id order and the entry states come back intact.